The app block service and the lock service intent handler both need to work through StringListHolder, but the interface only offers list access. The block service's operations are missing, and the handler cannot call them under its own names. Both should work against this one interface.

Right now StringListHolder declares only list accessors such as getAll and hasItems. The app block service has its own members: setLock, applyBlockFlags, setSettingsBlocked, stop, reloadBlockLists, the excuse operations, and refreshLockScreen. The lock service intent handler expects different names, startLockService, stopLockService, updateAppList, setBlockSettings and removeExcuseApp. Neither set of names is on the interface, so neither side can go through it.

I will declare the service's own members as abstract methods. The handler's names become default methods that forward to them: startLockService and updateAppList pass their lockType to applyBlockFlags and reloadBlockLists, and removeExcuseApp forwards to removeExcuses. I am not renaming either side, so existing callers stay untouched and there is one implementation for each action. The ServiceCallback interface uses the same pattern. Every implementor of StringListHolder now has to provide the new abstract methods, and that still needs checking. A test should confirm that each handler-named default calls the matching service method with the argument unchanged.